In LoginActivity, the code that makes the two agreement links in the login screen's agreement text clickable uses the names str, f, s, y and z. A reader cannot tell which index bounds which link without working through the indexOf/lastIndexOf calls. I want the names to say what they hold, so the span bounds for the service and privacy links are readable. The same cleanup is happening across the other activities. Behaviour must not change.

The agreement setup reads the TextView text into str. It takes the first 《 and first 》 as f and s, and the last 《 and last 》 as y and z. It then sets one ClickableSpan over f to s+1 and a second over y to z+1, both coloured blue28f, before putting the builder back into the TextView. The logic is fine. The only problem is the single-letter names. The s is especially confusing because nearby code in other activities uses s for the string itself.

I'll rename str to text, matching what the sibling activities now use. The first pair becomes serviceStart/serviceEnd and the last pair privacyStart/privacyEnd. That naming assumes the first 《…》 is the service agreement and the last is the privacy policy, so I should check it against the onClick bodies of the two spans before committing. I'm keeping the +1 at the setSpan call rather than folding it into the end variable. That keeps serviceEnd meaning "index of 》", and it stays consistent with the existing comment about indexOf returning -1.

The known edge cases stay exactly as they are. With only one 《…》 pair, both spans cover the same range. With none, indexOf gives -1 and setSpan throws. The comments already describe this, and a rename shouldn't touch it. Nothing outside this method refers to these locals. A useful check is that the two spans still land on the first and last bracketed ranges and that tapping each still opens its page.